Two problems in the map web view. When a tablet rotates, the change in visible frame height is reported to javascript as a keyboard opening. And scripts or RPC results that contain a '%' arrive in javascript garbled. Rotations should not produce keyboard events, and '%' should arrive unchanged.

In WebMapStackView the global-layout listener compares the current visible display frame with mInitialRect. A taller frame becomes the new reference, and any shrink in height counts as keyboard height. On a rotation the frame turns from portrait to landscape, so its height drops and that drop is reported as a keyboard. I treat a change in width as a sign of rotation and adopt the new rect as the reference. A keyboard changes only the height, so width is the safer signal, and keeping a separate reference per orientation would be overkill. KAMobil has the same height logic and needs the same condition.

On the other path, loadUrl with a "javascript:" URL percent-decodes the text before it runs it, so "50%41" can become "50A". I escape each '%' as "%25", both here and in the RPC response URL in RpcServiceJavascriptInterface. The evaluateJavascript branch probably needs no escaping. Tests should check that a tablet rotation sends no onKeyboardHeightChanged while a later shrink still does, and that a setting containing '%' is sent as "%25".